In the picture share dialog, switching between pages quickly can leave the wrong images on screen. The QR code and background picture load in the background, and a load started for an earlier page can finish after the user has moved on and overwrite the current page. Also, once any page's QR code has loaded, the dialog treats every later page as ready, so share and save can go ahead before the current page's QR code exists. Each page should show only its own images, and share/save should be allowed only after that page's QR code has loaded.

`layoutLinerLayoutPicture` lays out one entry of `mShareList`. It loads the head image, starts an asynchronous load of the QR code through `AccessWebImage` into a `SimpleTarget<Drawable>`, and calls `loadPictureUrl` for the background. `loadPictureUrl` fetches http/https addresses remotely with a WebP suffix and treats any other string as a local path. Both of its targets resize `mIv_share_bg` from the bitmap's dimensions in `onResourceReady`. The QR callback sets `isShowScan = true` and fills `mIv_scan`, and the share and save menus check that flag. Nothing sets it back to false, so after one successful QR load it stays true for every page.

The cause is that these callbacks have no idea which page they belong to. When the user changes pages, the earlier requests are still in flight. Whichever finishes last wins, even if it belongs to a page that is no longer shown. I am going to keep a per-dialog load counter, `mLoadSeq`. I bump it each time a page is laid out and capture it in a final local, and each `onResourceReady` returns early if the captured value no longer matches. `loadPictureUrl` captures the current value on entry. That works as long as it is called after the bump in the same layout pass, which is probably the case but is worth checking. A counter is cheaper and less fragile than cancelling Glide-style targets one by one or keeping references to the old targets. It also covers local and remote backgrounds the same way.

I am also resetting `isShowScan` to false at the same point as the bump. That way share and save show the failure toast until the current page's QR code actually arrives. A stale QR callback cannot set the flag back to true, because of the sequence check. I still need to look at whether any failure callbacks on these targets touch the views or the flag. If they do, they need the same guard. All of this runs on the main thread, so a plain int is enough.

The old comment in `initViews` claimed `mShareList` is empty at init. In fact `initViews` runs in `onCreate` on the first `show()`, after `showDialog` has filled the list, so `layoutLinerLayoutPicture(0)` lays out the first page. I am correcting that comment and the one on `isShowScan`. A test should switch pages while loads are pending, complete the earlier page's callbacks last, and check that `mIv_scan` and `mIv_share_bg` keep the current page's content and that `isShowScan` stays false until the current QR load completes.